The place model exposes its RouteDetails payload and logging data under many names. Depending on the caller it is metadata.getProto, placeDetails.get, placeData.get, routeDetails.parse, extensions.parse and others, and logging goes through getLoggingInfo. Every call site, including the weather card, should read the details and logging data through one consistent accessor. Callers then stop diverging, and the place type can be cleaned up without hunting down each variant.

In the weather card's onPlaceResult, the current code calls place.metadata.getProto twice. The first call tests bit 11 (2048) of distanceMeters to set weatherAvailable, and the second, when that bit is set, gets the full RouteDetails and reads its weather. Both pass the default RouteDetails instance as the fallback. The serverEi for the logging params comes from place.getLoggingInfo().ei. Other view models reach the same payload through differently named fields, and the plan is to unify the place type on a single detailsProto field with parseValue, plus getLoggingParams. This file has to follow, or it stops compiling. I keep the fallback argument and the bit test exactly as they are, so behaviour should stay the same. That includes stale weather and logging params lingering until clear() when the bit is clear, which I leave alone here.

Because this is a rename across many files, the same replacement has to land in every caller: the local time, gas price, suggest edit, departments, alias, personal score and snap-to-place stages, and the dropped pin conversion. The builder's setter and pending-field names probably move too. Tests should pin down that weatherAvailable still follows bit 2048 only, that a missing ticketInfo still falls back to the default Weather, and that serverEi still carries the place's ei.